The wallpaper code in the gallery activity builds a `wallpaperMessage` string from the activity title in several places and never uses it. The same kind of dead code shows up elsewhere in the project, so this is part of a wider cleanup. The goal is to drop these unused values so static analysis stops flagging them and readers are not misled about what is shown to the user. Wallpaper behaviour must not change.

In the direct wallpaper path, after the asset stream is passed to `WallpaperManager.getInstance(this).setStream`, a local `wallpaperMessage` is filled from `getString(R.string.Gallery112787_activity_title)` and then dropped. In `chooseWallpaperApp`, `wallpaperMessage` is declared just before the `photoPath != ""` branch and set twice: once after the chooser intent is built, and once in the fallback that sets the wallpaper directly. Nothing ever reads it, no toast, no dialog, no return value. It looks like a leftover from a message that was planned but never wired up. I could finish that feature by showing the string in a toast, but that would be new behaviour the task does not ask for. Showing the activity title as a success message would also be odd, so I am only removing the variable.

The only effect of these assignments is a resource lookup, so removing them changes nothing a user can see. The `wallpaperPending` handling, the failure toasts, the chooser launch and the IOException paths all stay exactly as they are. I should check that `R.string.Gallery112787_activity_title` is still referenced somewhere else, probably as the activity title, before anyone thinks of removing the resource. No new test is needed. The existing wallpaper flows should behave the same: a direct set succeeds, the chooser opens, and a failure still shows `failed_to_set_wallpaper`.